The contact settings screen (system vs. launcher contacts, blocked-contacts list) still uses the old generic activity base, unlike the other settings screens. It should share their back-press handling so the back key behaves the same across all settings screens.

ContactSettingsActivity currently extends CustomActivity. It acts as its own DialogInterface.OnClickListener, View.OnClickListener, KLinearView.OnKViewClickListener and CustomAlertDialog.BackListener, so one object handles row clicks, the dialog buttons, the close icon and the dialog's back key. The other settings screens (Cortana, switch panel, main settings, eye protect) are moving onto FixBackPressActivity. Leaving this one on CustomActivity would give it different back behaviour from its siblings. The smallest consistent fix is to swap the import and the superclass here too, rather than patch back handling locally.

Two siblings also rename their KTitle back callback to onBackPressed2. This class implements CustomAlertDialog.BackListener, not a KTitle listener. I still need to check whether its callback name clashes with, or should override, anything in the new base. I also need to confirm that whatever it used from CustomActivity is available there. A test should press back with the dialog open and with it closed. The first should only dismiss the dialog. The second should leave the screen once, with no double finish.